The carnival game's central class still uses opaque names for several shared fields and static methods: the backbuffer image, the held-key bitmask, the three values that describe the last prize created, and the helpers that load, animate and draw the HUD and open reward or plain dialogs. Most of these are single letters or letters with numeric suffixes, and three unrelated methods share the name `a`. This makes the main loop, the mini-games and the test harness hard to read and easy to misuse. I want descriptive names throughout, with the game's behaviour unchanged and the existing tests still passing.

Several static members of DCCarnival carry meaning that only shows up at their use sites. `a_12` is the backbuffer. The loader creates it once progress passes 60 and it is still null, and the rebuild path recreates it at the current `e.e()` by `e.a()` size. The canvas code in `d` renders into it when it exists. `a_13` is the held-key bitmask: 4 up, 1 left, 16 fire, 2 right, 8 down. The key handler sets bits on press and clears them on release. The state switch and the intro timeouts zero it, and the mini-games `b`, `i`, `k` and `l` read it. `b` and `i` also clear bit 16 themselves, so a held fire key counts once. `i_3`, `j_3` and `k_3` are the last prize's coin value, wheel and slot. The prize builder sets them, and the win handling in the main loop uses them to index `slotValues` and replace the reward.

The methods have the same problem. `a_6` loads the eleven HUD sprites and `b(int)` advances the animated ones. The overloads `a(Graphics,int,int)`, `a(int,a,int)` and `a(int,a)` draw a counter, show a reward and open a dialog, and nothing at a call site tells them apart. Calls such as `a(87, null)` or `a(g, points, 0)` force a reader to resolve the overload by hand. I plan to rename them to `backBuffer`, `keyFlags`, `prizeCoins`, `prizeWheel`, `prizeSlot`, `loadHudIcons`, `animateHudIcons`, `drawCounter`, `showReward` and `showDialog`.

I could add getters or wrapper methods and leave the old members in place. That would not help much, and it would split access into two paths. `b` and `i` write `keyFlags` directly with `&= ~16`, and the canvas reads the backbuffer on every frame, so plain public static fields are the simplest fit. A straight rename keeps every read and write exactly where it is. The `_DD` guard checks at the top of each method stay as they are.

The risky part is what the compiler cannot catch. The test harness reads fields by string through `Game.get`. StrengthAndGalleryTest asks for `"j_3"`, `"i_3"` and `"k_3"`, and a stale string would only fail at run time. I will search the test sources for each old name as a literal. Comments also refer to the old names. The HUD loader's comment says "deduct and b drive", the icon reset says it needs `a_6` first, and the prize branch mentions `i_3`. These should follow the rename so they stay truthful.

I also have to avoid touching names that only look related. `e.a_9`, `a_19`, `a_16` and the boolean `a_9` are different members. `d.a()` is the instance accessor and not one of the overloads being renamed. Any other class that calls the HUD or dialog helpers needs a look as well.

For outside files, `d`'s paint path needs the new backbuffer name, and the `Game.resize` helper waits for the buffer height to match `e.a()`. The four mini-game classes read the key flags, and the gallery test reads the prize fields. For tests, the existing gallery and strength flows already pin the important behaviour. After a prize dialog (state 13, panel 17), coins must rise by exactly `prizeCoins`. The slot text must match `slotValues[prizeWheel][prizeSlot]`, and the unlock bit at wheel start plus `prizeSlot` must be set. The resize check confirms the buffer is rebuilt under its new name. If these pass with the renamed strings, the refactor has kept behaviour intact.